Other components cannot tell whether a split connection is still open or has been closed, and they cannot see which client connected over it. Code that needs to react when the connection goes away, or that needs the client side, has to infer this some other way. The connection should expose an observable open/closed state that flips to closed when it is disconnected. It should also expose the client attached to it.

Right now `SplitConnection` holds transports, the pending transport, and counters for pending bytes. Its `disconnect()` logs and calls `clearTransports()`, and nothing outside the class can observe that. The class also has no notion of the client that came in over it. Callers elsewhere probably need both: a way to subscribe to closure, and a way to reach the client connection once one exists. I'll use an rd `Property<ConnectionState>` that starts as `OpenState` and expose it read-only through `IPropertyView`. Listeners can then react to changes instead of polling. `disconnect()` sets it to `ClosedState` after clearing transports, so anyone woken by the change sees a connection that is already torn down.

For the client, an `AtomicReference<ClientConnection?>` with `attachClient` and `clientConnection()` is enough. Attachment may happen on a different thread than reads, and a plain getter returns null until a client attaches. I'm not adding an "attach once" guard yet; a later attach simply replaces the earlier one. The state types and the call site that attaches the client belong in other files, and they still need wiring. Tests should check three things. The state starts open. It becomes closed after `disconnect()`, and a subscribed listener sees that change. `clientConnection()` returns null before `attachClient` and the attached instance after it.